In the video adapter, the third constructor parameter is called `t_id`, but callers pass a video link to it. The nested callback interface also starts with a lowercase letter, unlike the other types. Both names mislead readers and clash with Kotlin naming conventions. They should be renamed so they say what they hold.

`VideoAdapter` takes a `var t_id: String` as its third constructor parameter. The `VideoDetail` screen constructs it as `VideoAdapter(this, list, videoLink)`, so the value is a video link, not an id. I'll rename it `firstVideoLink`; it probably seeds which item starts selected or playing. I'll check every use inside the adapter body and update them. It is a `var`, so any outside reads or writes of `adapter.t_id` need updating too. The call in `VideoDetail` passes the argument by position, so it needs no edit.

The interface `videoUrlCallBack` is lowercase, while its sibling `StopCallBack` is PascalCase. I'll rename it `VideoUrlCallBack` and update the `callback` property type. In `VideoDetail`, both the field type and the anonymous `object :` implementation need the new name. This is a rename only, so behaviour stays the same. The check is that the project compiles and that picking a video still delivers its URL through `onComplete`.